The ApiModule provider methods carry names that no longer match the APIs they return. For example, provideStatsApiService returns StatsApi and provideTopupWithdrawalApi returns OperationsApi. This makes the bindings hard to follow. Each provider should be named after the API type it supplies, and every factory that calls one should keep working.

Right now CatalogServiceFactory.provide calls instance.provideStatsApiService(retrofit) and wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException with the "Cannot return null" message. The class doc comment names the same method. The sibling factories follow the same pattern with stale names: provideDictApi for CategoryApi, provideCardApi for BankCardApi, provideMiscApiService for SmsApi, and others. I am renaming the ApiModule methods after their return types, so provideStatsApiService becomes provideStatsApi. Every call site has to change with the module, or the build breaks.

I am only changing the method name each factory calls and the doc text that mentions it. The factory class names, such as CatalogServiceFactory, stay as they are. The null check and its message also stay the same, so behaviour does not change. I still need to search for any other callers of the old module method names, including comments. Compiling the project is the real test. A simple check that CatalogServiceFactory.provide returns the StatsApi built by the module is enough.